On the freight template screen, if the server's response to the list request, the set-default-freight request, or the set-goods-freight request is not valid JSON, the error is only printed and the UI never hears back. The screen should then show the usual network-error message, not just hang.

In FreightTempActivityModel's response handling, each of the three tags (the list request, "SetFreightDefaultApi" and "SetGoodsFreightDefaultApi") parses the body inside a try block. It calls onSuccess or onFailure on its own callback. When parsing throws JSONException, the catch only calls printStackTrace, so listCallBack, freightDefaultCallBack and goodsFreightCallBack never fire. The presenter or view is then probably left waiting, maybe with a spinner that never closes.

My fix is for each catch to call onFailure on the matching callback with ZJSJApplication.getInstance().getString(R.string.net_error). I do it this way because onFailure(String) is already the failure path the views handle, so I need no new callback method. Using the shared net_error string keeps the wording the same as other network failures. I also update the comment on the first catch so it describes the new behaviour. A test should send a body that is not JSON for each tag and check that only that tag's callback gets onFailure with the net_error text.